Anonymous users have no account, so they can give no less-like-this feedback on topics or boards and have no boards (Smart Magazines). The UI still needs a single place to ask whether each feature applies to the current user. Without it, anonymous users may be offered actions that cannot work for them.

FlipboardManager already exposes per-feature gates such as isBranchEnabled, which branchLinkFlow uses before building an invite intent. There is nothing comparable for less-like-this feedback or for boards, yet both are stored per account. Callers would otherwise each check currentUser.isAnonymous() themselves, and that spreads the rule across the code. I am adding two small predicates to the manager, isLessLikeThisEnabled and isBoardsEnabled. Each returns the negation of currentUser.isAnonymous(). I keep them as functions, not cached properties, because currentUser can change when someone logs in or out, and the answer should follow it on every call.

I keep them as two separate functions, even though they compute the same thing today, because the two features could diverge later. Callers such as the overflow menu and the board code probably need to consult them. Each call site still needs a look. Tests should pin down that both return false for an anonymous user and true once a real account is current.